MeetingInviter is full of bare numbers whose meaning a reader has to guess. These are the error code passed on a decline, the IM type used when opening the invitation IM, the place attribute key it watches for the meeting id, and the port written into the server handle. A comment currently explains one of them, and the others have no explanation at all. The wanted outcome is that each value reads by name, matching the named constants the related invitation classes use for the same kinds of values. Behaviour must stay exactly the same. This matters because wrong or mismatched literals are hard to spot in review.

MeetingInviter works with four magic numbers today. When m_meetingId is -1, it reports a decline with the code -2130247680. It opens the invitation IM with type 3, and a comment explains that 3 matches InvitationManager.SHARE_APP_TYPE. In attributeChanged it compares the attribute key against 9010 to find the meeting id. When it builds the server handle string, it appends the port 8081. None of these can be read without context. The 3 in particular depends on a comment that can drift away from the actual value in InvitationManager.

The related classes are being moved to named constants at the same time. Inviter already switches its post-failure reason to an STError constant, and InviteDialog switches to ChatConstants and STUserStatus names. So I replace each literal with the existing name that means the same thing. The decline code becomes STError.ST_ERROR_PLC_ATTR_NOT_EXIST, which needs a new import. The IM type refers to InvitationManager.SHARE_APP_TYPE directly, and that lets me shorten the comment to only the reason the receiver needs it. The attribute key becomes ChatConstants.T120_MEETING_ID and the port becomes ChatConstants.DB_SERVER_PORT. I use the existing constants instead of adding private finals in this class, because local copies would only add another place where the values could drift apart.

The main risk is a constant whose value differs from the literal it replaces. I still need to check that ST_ERROR_PLC_ATTR_NOT_EXIST equals -2130247680, that SHARE_APP_TYPE is 3, that T120_MEETING_ID is 9010, and that DB_SERVER_PORT is 8081 and is an int. The port type matters because string concatenation has to produce the same text. I also need to confirm that ChatConstants and InvitationManager are reachable from this class without further imports. A test should pin down that the server handle string is unchanged, that attributeChanged still reacts to the meeting-id key, and that the decline path reports the same numeric reason.